ImageTextView, and the widget views that go with it, hold their image loader under an unclear type name, com.a.a.j_2. That hides the fact that this is Glide's RequestManager. The views should declare Glide's real request-manager type, so the code is readable and builds against the actual Glide API.

ImageTextView keeps a final field named glide and takes it as a constructor argument. Both are declared with the type com.a.a.j_2, which is unclear. Callers and readers cannot tell that this is Glide's request manager. Code that wants to call RequestManager methods on it has to go through that name. The constructor already checks glide with Intrinsics.checkParameterIsNotNull, and that check stays as it is. I will change the field type and the parameter type to com.bumptech.glide.RequestManager. This file uses a fully qualified name rather than an import, so I keep that form.

The change only works if every view that shares this loader agrees on the type. TileView, IntentButtonView, WidgetView, HeroCardView, CardView2 and TileLayout all switch from j_2 to RequestManager, including TileLayout's static getImageLoader. Whatever constructs these views probably passes the same instance, so those call sites still need a look. No behaviour changes, so the best test is a compile, plus constructing ImageTextView with a real RequestManager.